The code that opens the person page from a post in the person page list casts the selected post to Serializable before passing it as the "item" extra. This cast and its import look redundant and only add noise. Please remove them without changing what the opened page receives.

When a post in the list is tapped, the handler starts PersonPageActivity with several extras. The "item" extra is posts.get(position) cast to Serializable, and the Serializable import exists only for that cast. The element type of posts probably already implements Serializable, so the cast adds nothing. I want to drop the cast and pass the element directly, then delete the import, which becomes unused.

The risk is which putExtra overload the compiler picks without the cast. If the post class implements only Serializable, the call resolves exactly as before. If it implements only Parcelable, the extra would be stored as a Parcelable, and PersonPageActivity would have to read it with getParcelableExtra instead of getSerializableExtra. If it implements both, the call is ambiguous and will not compile. I still need to check the post class's interfaces and how PersonPageActivity reads "item". The check that matters is that the opened page gets the same post as before. The other extras stay the same.